On the VIP page, opened from the Mine tab's "立即开通" entry, the goods load from the server, but the pay button under them does nothing when tapped. Users have no way to start buying membership from that page. The account-settings page has the same gap: its sign-out entry does not respond either. Tapping the VIP pay button should start payment for the selected good at its price, the same as the page's own pay action. Tests that drive the app from launch through Mine need these taps to take effect.

Today the binding implementation for the VIP fragment only tracks the root LinearLayout. The constructor maps 5 binding slots, and executeBindings does nothing except clear mDirtyFlags under the lock. The pay button is never bound to anything, so no click listener ever reaches VipFragment. The layout presumably gets an onClick expression on that button calling page.pay(null, false). The generated implementation then has to follow that: map 6 slots so the button at index 5 is held as mboundView5 with its tag cleared, and create a ClickCallback with source id 1 in the constructor.

The listener is applied in executeBindings through clickbinding.ClickBindingAdapter.setOnClick when dirty flag 0x4L is set. That is probably the invalidateAll bit, so it is applied once on the first binding pass. I could have the fragment call setOnClickListener on the view itself. The project already routes clicks through this adapter and the ClickHandler interface, so I keep to that. The account-setting binding gets the identical treatment for signOut on its TextView at index 2.

The callback reads mPage into a local and does nothing if it is null. That covers a tap before the page variable is set. The comment notes that pay(null, false) means the selected good at its price. I shouldn't read more into those arguments here. The layout XML, the callback adapter and the fragment's pay method still need a look to confirm they agree with this wiring.

A test should open Mine, tap "立即开通", wait until VipFragment's goods are loaded, and then tap the pay button. It should assert that payment is actually attempted, likely with FUPaySDK.succeedForTest toggled. Separately, it should check that "退出登录" in account settings signs the user out and returns to MainActivity.